Only the rewarded video and interstitial ads are set up when the game starts. The banner and splash ads are never created, so they never load or show. Banner and splash ads should load at SDK init like the other two. The banner should sit at the bottom of the screen and reload after it closes. The splash screen should close itself when dismissed.

Today MainActivity.onCreate sets mMainActivity and then builds video and inter. The comment there says banner and splash are not set. GameApp's init callback only calls LoadAD on video and inter, so banner and splash are never loaded. I'll create banner and splash in onCreate, after super.onCreate and before init reads them. Then the init callback can call banner.LoadAD() and splash.loadSplashAd(). One catch is that a BannerAds made with new never runs its own onCreate, so its size fields stay unset. I'll set mBannerWidth from getScreenWidth() and derive mBannerHeight from the 320×50 ratio. That is simpler than going through a real activity launch. I'll also update the comments in both files.

The splash's goToMainActivity is empty, so a launched splash screen never closes. It should call finish(). Tests should check several things. The banner sits at x 0 and y equal to screen height minus its height. A second show doesn't re-register the callback. Closing the banner clears isShowingAd and loads a fresh ad. The splash shows at init, and a launched splash finishes on dismiss while MainActivity keeps running.